Satellite control no longer builds against the reworked shared APIs. The satellite option constants (LO frequency, service category, signal type) now live in a different place. The numeric spinners expose one step-size setter instead of numbered variants. Transponder type frequencies are read through new MHz accessors. The code needs to follow these moves without changing what the user sees. There is also no way to re-mark out-of-range values on the satellite, symbol-rate and ZF spinners after new values or ranges arrive without a full re-layout, and that re-layout loses the current satellite selection.

Today SatControl imports LoFrequency, ServiceCategory and SignalType as top-level types in the constants package. It sets spinner granularity with setStepSize2. It reads a transponder type's frequency through getFrequency() and getFrequencyValue(). The shared code has moved on. The constants are now nested under SatelliteOptions. The spinner step-size setter has one name, setStepSize, and the cable frontend control is moving to that name from setStepSize3. Frequency objects offer toMhzDecimal(), which other callers already use with doubleValue(). So this file is mostly a compile-level migration, and I want the behaviour to stay identical.

The import changes only touch qualified names. The step-size calls for the sat frequency and symbol rate spinners keep passing satFreqStep and symbolRateStep unchanged, so granularity behaves as before. For the level computation in the transponder-selection path, I swap getFrequency().floatValue() for toMhzDecimal().floatValue(). The value feeds applyLevel as a float, so the result should be the same MHz figure as long as the old accessor was also in MHz. I should confirm that. The two places that need an integral frequency are the range filter against startFrequency/endFrequency and the FrequencyEntry list for the program box. There I use toMhzRounded(), which gives a long. One thing I still need to look at is whether it rounds the same way getFrequencyValue did, or truncates instead. If the two differ, a transponder sitting right at a window edge could fall in or out of the filtered list, or show a different combo entry.

The second need is a light repaint. After values or ranges are pushed into the spinners, out-of-range values should be marked. arrange() already exists, but per its contract it does more than repaint and drops the satellite selection. So I add a small public refresh() to the widgets holder that only calls updateBackground() on satFrequency, symbolRate and zfFrequency. It sets no values and fires no listeners. That keeps it safe to call while the locked state or the combos are in the middle of an update. I still have to check where callers should invoke it, most likely right after updateFrequencyWindow and the symbol-rate updates. That wiring probably lives outside this hunk.

Other call sites need the same treatment. Anything else using setStepSize2 or the old constant packages must move too, or the build breaks. The companion changes in the LNB transponder panel and the cable control suggest a wider sweep across the project.

For tests, I want to pin down three things. First, a transponder whose frequency lies exactly on startFrequency or endFrequency is still included by the inclusive comparisons. Second, a fractional MHz frequency produces the same FrequencyEntry value as before. Third, after a range change, calling refresh marks an out-of-range sat frequency or symbol rate and leaves the selected satellite untouched.